Several Robolectric tests each open a tab of MainActivity by hand. They build the activity, check a radio button, idle the main looper, and then dig the fragment out of the fragment manager. The cookbook test, the tabs data test and the account test each carry their own copy of this code. The copies already differ a little, for example in whether they cast with a typed class. I want one shared way for any test to open a tab and get its fragment back, so the copies stay in step and new tab tests are short to write.

Right now CookBookFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It checks R.id.rb_cookbook on main.radioGroup, idles the main looper through shadowOf, and filters getSupportFragmentManager().getFragments() for a CookBookFragment. TabsDataTest does the same in a private generic tab(id, type) helper. AccountTest does it in a private meTab() that casts to MeFragment. That makes three copies of one sequence. Only the tab id and the fragment class change between them.

All of these tests already use the StandIn rule, which has static helpers such as idleUntil. That makes it the natural shared home. I'll add a static generic method there that takes the tab id and a Class<T extends Fragment>. It will do the build, the check and the idle, then return type.cast of the first fragment for which type::isInstance holds. I prefer this to promoting TabsDataTest's helper into a base class. The tests already share StandIn, while a base class would force an inheritance they don't otherwise need. The typed-class form also drops the raw casts. StandIn then needs imports for Fragment, MainActivity and Robolectric. It already imports shadowOf and Looper.

In CookBookFragmentTest the local `main` disappears. Two spots still use it for main.getString: the "more" label and the footer's "nothing" string. Both can go through fragment.getString, since the fragment is attached to that same activity. After that, the test no longer needs imports for shadowOf, Looper, MainActivity or Robolectric. TabsDataTest also loses its Fragment import. AccountTest drops meTab(). The unknown-token test simply calls the helper and ignores what it returns. I'll leave AccountTest's imports alone here, because other code in that file may still use them and needs a look.

One edge case is unchanged: if the chosen tab never adds its fragment, findFirst().get() throws. That is how the old copies failed too. No new test is needed. What matters is that the existing tests still pass with the same assertions. The cookbook categories end in the "more" entry when there are at least 12. The footer reaches the "nothing" text after loading past the last page. Home, favorites and me still show their data.